The two export tests in FilesTest, exporting a single file and exporting a tresor into a picked folder, are unreliable. When they run in the same JVM after the class's other tests, the download never finishes, so the tests hang in their wait for the output file and fail. The cause has not been traced. Until it is, I want these two tests to pass reliably and keep covering export, without having to switch off or rewrite the rest of FilesTest.

FilesTest holds many Robolectric scenarios that share one JVM. Each one builds a signed-up app through the private openTresor helper. It creates a "Docs" tresor, fills it with the given paths and leaves the file list at the top. exportsAFile then exports notes.txt to a picked file. exportsATresorIntoAPickedFolder goes back to MainActivity and exports the whole tresor, checking Docs/Trip/a.txt and b.txt. Both tests wait for the output through SignInTest.await. After the class's earlier tests, the export download stays in progress and that wait never ends. I don't know what state leaks between tests, so I'm not going to guess at a fix in the download code.

The cheapest fix that keeps coverage is to move both tests into their own test class. With the build's test forking, that class probably gets a fresh JVM. I can either copy the openTresor setup there or reuse it. I'll reuse it by dropping private from openTresor so a FilesTest instance can be called from the same package. That keeps one setup path. The new class must also run FilesTest's emptyTheStore in an @After so the store is cleared after each export test, just as it is for the rest of FilesTest. I still need to check that emptyTheStore can be reached from the new class. I'll state in the class doc why the tests live apart, so no one merges them back.

The moved tests should assert exactly what they did before. The exported file holds "notes.txt". The tresor export writes a.txt and b.txt with their names as content under Docs/Trip in the picked folder.